The download manager mishandles several common situations. A finished task whose file was deleted afterwards does not come back as a complete copy when started again. A 404 or other error page gets saved to disk as if it were the download instead of the task failing. A task loaded from the saved task list and started again by URL never gives its slot back, and removing a finished task frees a slot it never held. Either way the concurrency limit stops being reliable, so later downloads can wait forever or run past the limit.

Right now, when a task is asked to go to DOWNLOADING and verifyFinishedFile fails, DownloadTask drops back to IDLE and starts again. It keeps its old contentLength and currentSize, so the new request probably resumes from the old offset into a file that no longer exists. I'll reset both to zero before going through transitionFromIdle, so the whole file is fetched again. The response handling also never looks at the status code. A 404 body is written out under the resolved name and the task ends FINISHED. Throwing an IOException when the response is not successful, before resolveFileName and ensureFolder, makes the task end FAILED and leaves nothing on disk.

The slot accounting in DownloadManager depends on a CallbackWrapper on each task. Tasks read from the task file only get one on the path that resumes saved DOWNLOADING tasks. A loaded task that is started later by URL probably never runs the decrement, so with a limit of 1 every later download stays IDLE. I'll attach the wrapper to every task as it is loaded and drop the one-off add in the resume loop, so no task ends up with two. The wrapper also decrements runningCount on RELEASE from any state. Removing a finished task then pushes the count below its true value and lets more tasks start than the limit allows. RELEASE should only free a slot when the old state was DOWNLOADING, since only startTask takes one.

While I'm in there, getTasks hands out the live values view, so I'll return a copy instead. saveTasksAsync copies under the tasks lock and sets dirty only after the write. A change made during the write could be lost when dirty is cleared. I'll copy and clear dirty together under the manager's lock, and set dirty again only if saveTasks fails. State becomes volatile, since it is read from other threads.

The test server has to answer unknown names with a 404 so the error path can be hit. The tests should check four things. A deleted finished file comes back byte for byte. A missing URL ends FAILED with no file created. A task saved in the task file, started by URL and then removed after finishing, leaves the limit-1 manager able to run the next two downloads one after the other. The unreachable-port case still ends FAILED.